When a push payload arrives without one of the expected fields ("data", "title", "message" or "click_action"), or something else goes wrong while it is handled, the app shows nothing and leaves no trace. That makes broken pushes impossible to diagnose. Handling failures should be logged, still without showing a notification.

Today onMessageReceived builds a JSONObject from the data map's toString and passes it on. The handling code logs the payload with AppLogger.debug, then pulls "data", "title", "message" and "click_action" with getJSONObject/getString. Any of these throws when the key is missing. Everything ends in a catch (Exception e) with an empty body, so the failure disappears. The comments say exactly that. I keep the catch, because rethrowing from a messaging callback would only turn a bad payload into a crash. I add one AppLogger.debug call in it that names the class, handlePushData and "failed", with the exception appended. This matches the prefix style and log level the file already uses.

I leave the outer catch around the JSON parse in onMessageReceived silent. Only the handling failure gets logged. So both comments need rewording to say a parse failure is swallowed, a handling failure is logged, and neither shows a notification. A test should send a payload with the data key but no "title" and check that one log line with the exception appears and that no notification is posted.